The "another city" entry is checked by its raw id, 155, in three separate places: the city-selection screen's footer logic and two city adapters' search fallbacks. This is easy to get out of sync. Every place that checks for this entry should use one shared definition.

Right now SelectCityActivity.updateFooterVisibility shows llEmptySearch only when the list holds exactly one city and that city has id 155. SelectCitiesAdapter and FragmentCitiesAdapter use the same number when a non-empty search matches nothing and they fall back to the placeholder entry. Copying the bare 155 around hides what it means, and the comment in the activity repeats it too. If the backend id ever changes, someone has to find every copy. A named constant, ANOTHER_CITY_ID, placed in the network api package next to UNKNOWN_ERROR_MSG, keeps the meaning in one place that all three classes can reach. A per-class constant or a flag on City would also work. The shared constant is the smallest change that keeps everything in sync.

Behaviour must stay exactly the same. The size-one check stays in place, and so do the adapters' empty-constraint and empty-result branches. The only change is where the id comes from. The constant has to be an Int with the value 155 so the comparisons still work. A test should confirm that filtering with no matches leaves only the placeholder city, and that the footer then becomes visible.